When a PSI ability is used at level 0, two abilities misbehave. One does nothing at all, even though the caster's PP is still taken. The saturation-boosting one errors out. Level 0 casts should still produce at least a minimal effect.

In the first ability, PP is deducted and then a loop runs `level` times, rolling `random1.nextInt(2)` each pass. When `level` is 0 the loop body never runs, so the player pays `ppCost` and gets nothing. The saturation ability computes `target.getSaturation() + random1.nextInt(level)`. `nextInt` with a bound of 0 throws an IllegalArgumentException, so a level-0 cast fails, and it fails after the PP has already been subtracted from `hash`. A negative level would hit the same problems.

I want the smallest fix at the point of use, which is to clamp with `Math.max(level, 1)` in both places. Then level 0 behaves like level 1: one loop iteration, and `nextInt(1)` returns 0, so saturation stays unchanged. I am not changing how `level` is parsed or validated, because other abilities may use level 0 meaningfully. That validation still needs a look. A test should cast both abilities at level 0 and confirm there is no exception and that the first ability runs its roll once.